The location code types its listeners as com.baidu.location.c_2, an opaque name that says nothing about its role. Everywhere a location listener is declared, accepted or subclassed, it should use the Baidu SDK's readable listener base type, so the code reads clearly and matches the SDK's documented API.

Today BaseLocationService.addLocationListener and removeLocationListener take a c_2. They null-check it, then pass it to locationClient.b or locationClient.c. BaseLocationManager keeps its listener fields as c_2, and CoordinateListener and AddressListener both extend c_2. The name is unclear and hides the fact that these are location callbacks. I'll switch every one of these to BDAbstractLocationListener: the import and both parameter types in the service, the three fields in the manager, and the superclass of both listener classes. All of them have to change together. Otherwise a subclass of the new type can't be passed where c_2 is still expected, or the reverse.

The calls to b and c stay as they are, as does e_2. I probably need to check that those methods accept the new type. I also need to check whether any other code still refers to c_2. A test should confirm that both listeners can be registered and unregistered through the service, that a null listener still makes addLocationListener return false, and that the callbacks still fire.